The local cache repeats the same scan-paging logic in two places: the key scan by pattern and the set-member scan each sort their strings, cut one page from the cursor and count, and wrap the result. The two copies can drift apart. They should share one implementation, and both must keep returning the same sorted pages and next cursors as they do today.

In LocalCache, keys(pattern, cursor, count) copies the matched keys into a TreeSet and then into an ArrayList. It calls page(all, cursor, count, out) to fill out and get the next cursor, sets that cursor on a new Scan, and wraps out in a LinkedHashSet so the page stays in sorted order. The set accessor's get(cursor, count) does the same steps with members(key) in place of keys(pattern). The two copies match line for line. I want one private static helper that takes a Collection of strings, the cursor and the count, and returns the Scan. Then each caller becomes a single line. A static helper works from the nested set class because page is already reached from there. I need to add an import of java.util.Collection.

Behaviour should not change. Sorting still goes through a TreeSet, so duplicates collapse and the order is natural string order. The cursor still comes straight from page, which returns 0 once the end is reached, since it returns to >= all.size() ? 0 : to. A test should page through a pattern scan and a set scan with a small count. It should check that the members come out sorted, that no member repeats across pages, that the cursors move forward, and that the last page returns cursor 0. An empty collection should give an empty set.